The query class for favorite companies takes its row mappers as a project-local `BinaryOperation` type. The same two-argument callbacks appear elsewhere as coroutine context folds, Koin factories, the Compose composer's `updateValue` and SQL mappers. Callers on the Kotlin side pass ordinary two-argument lambdas. Because the parameter type is not Kotlin's standard two-argument function type, these APIs do not line up with the Kotlin runtime and library interfaces they implement or feed. The mapped queries for one company, for all rows and for a page should accept a standard Kotlin two-argument function. Behavior should stay the same.

Today `selectByCompanyMapped`, `selectAllMapped` and `selectPageMapped` each take a `BinaryOperation` mapper. They check it for null and build a query whose per-row lambda calls the matching static helper: `mapByCompanyRow`, `mapAllRow` or `mapPageRow`. Each helper reads the id from column 0 of the cursor and checks it for non-null before handing the row to the mapper. The file itself only imports `Function1`, so the two-argument case falls back on this separate local type. That type is the odd one out.

The wider problem is that `BinaryOperation` stands in for Kotlin's `Function2` across the project, in places where the real contract is `Function2`. `CoroutineContext.fold` takes a two-argument operation. Koin definitions are two-argument functions of `Scope` and `ParametersHolder`. The Compose composer's `updateValue` takes a two-argument block. A local type there cannot satisfy those interfaces and can't accept Kotlin lambdas directly. I could add adapters between the local type and `Function2`, but that only adds a layer. The straightforward fix is to use `kotlin.jvm.functions.Function2` everywhere. That means the parameter types here, the import, and the mappers invoked through `invoke`.

In this file I change only the signatures of the three public methods and the three static helpers, and add the import. The query construction, the null checks on the mapper and the cursor columns, and the comment about the newest id coming first all stay as they are. I need to confirm the helpers call the mapper through `invoke` rather than an `apply`-style method, since `ResultMapper` is being renamed from `apply` to `invoke`. The other files move together: `SearchHistoryQueries`, the context and density `fold` overrides, `UserInteractor` and `PrioritizedMutator` (which also move to `Continuation`), `ResultMapper`, the Koin factories and `Composer`. Any remaining users of `BinaryOperation` probably need a search before the type can go.

A test should run each mapped query against a small table and check that a Kotlin lambda receives the id and the other column value for each row. It should also check that the selectAll ordering is unchanged and that a null id still fails in the helper before the mapper is reached.